The collage save code builds its saved image path with redundant calls, such as calling toString on a ".png" literal. This clutters a path that the share screen relies on. The path strings should read plainly and produce exactly the same values as today.

In CollageSaveTask, after a save, the code builds a path from the external storage directory, "/dcim/", the app name resource, "/saved/", AnimalApp.tempName and ".png". It builds this once for a local value and once for the "path" preference, then calls commit so ShareActivity can read it. Both times it calls toString on the ".png" literal, which does nothing. In the first spot it even sits on its own line after the concatenation. That makes it look as though the whole expression is being converted, when only the literal is. I drop those calls and leave the plain literal. The resulting strings are character for character the same.

I keep the mixed "/dcim/" casing, the ordering and the synchronous commit as they are, since this is a cleanup and not a change in behaviour. The same pattern shows up in SaveImageTask and in an unneeded ImageItem cast elsewhere, so I tidy those too. A test should check that the stored "path" string matches the earlier format exactly.